Two message flows in electronic invoicing stop partway. An annulment message is parsed and answered, but nothing is annulled, and the reply only says whether parsing worked. A remission guide is registered but cannot be signed and sent to the SRI through to authorization. Annulment should annul the live document the message names, using the message's reason. It should answer PROCESADO, or NOPROCESADO with the reason when the document is missing or already annulled. Remission guides should reach the authorized state the way invoices do. The listener tests should prove both flows end to end.

Today `gestionarAnulacionDocumento` parses the message and answers connection tests. It then builds a bare `DocumentoDTO` that holds only the company code and does nothing with it. The reply therefore reflects only whether the XML could be read. The listener test matches that: `respondeAnulacionYSigueEscuchandoTrasUnMensajeIlegible` only checks that the reply echoes the origin number (PED-0002) and the reason. A prefactura sent through the annulment queue stays live, which is the real gap. The remission guide test also stops at registration. It checks the carrier plate, the two details and the reply, but never signs or sends the guide.

For annulment, I look up the live document by company, type, origin system and origin number through `validarDocumentoSistemaOrigen`. If it is null, I throw a `FacturacionException` ("El documento a anular no existe o ya esta anulado"). Otherwise I set the message's reason and user and hand the document to `facturacionG.registrarAnulacion`, so the existing annulment path does the state change. That path is better than writing the state directly from the integration layer. A lookup that returns null covers both the "never existed" and "already annulled" cases with one message. The existing catch should turn the exception into a NOPROCESADO reply with the reason.

For the guide, the builder assembles the `GuiaRemision` but never turns it into XML. I wrap it in `TiposComprobantesElectronicos`, which needs a `setGuiaRemision`, and pass it through `crearXML` and `generarComprobantes`. The contingency-key extraction only knows invoices and credit notes. For any other type `tagCierre` stays null, and the later `indexOf` throws. So I add branches for retentions and remission guides with their own ID and closing tags. The property keys for those tags probably need checking in the messages file. While in the retention builder, I also replace the hardcoded fiscal period "11/2013" with the month and year of the emission date.

In the listener test, the annulment case first registers a prefactura by sending `factura.xml` on FACTURACION.SALIDA.FACTURA, with `FacturaEnLinea` set to 0 and the order number changed to PED-ANU. The `anulacion.xml` fixture then has to name PED-ANU, and that needs a look. The first annulment must answer `<Resultado>PROCESADO</Resultado>` and keep the reason in the reply. The SISTAR variant arrives second, against the now-annulled prefactura. It must still carry its own `Proceso` and answer NOPROCESADO with "El documento a anular no existe". Reading the prefactura back should give estado 4 and the motivo "ERROR EN EL PEDIDO". I rename the test to say it annuls.

The unreadable-message edge case stays as it is. A message with a non-numeric company code gets no reply and leaves no file behind in the entry folder or the queue, and the listener keeps going. The ordering matters: the SISTAR message must come after the normal annulment, because the second message to arrive is the one that finds the prefactura already annulled.

For the guide, after the registration checks I build a `UserDto` with a user id. I call `transFirmarComprobantes` with `Boolean.FALSE` as the last argument, then `transConsumoWebServicesSRI`, and assert that GUI-0001 reads back with estado 12 from the substitute SRI server. That covers the XML generation and the new contingency branch together. The duplicate-dispatch check (no GUI-0002) stays after it. The retention test gets the matching send-and-authorize assertion and a check that the fiscal period equals the current month and year.